The infra status reports an upload speed of 0 whenever uploads are pending, and only measures it once both the retry and fresh upload queues are empty. That is backwards. Speed should be measured while either upload queue holds messages and stay 0 when both are idle, so the dashboard shows real throughput during active uploading.

Right now `speed` stays 0 unless `countUploadedHCAPIRetry` and `countUploadedHCAPIFresh` are both 0. Only in that case does it call `dicomStatusService.findSpeedForStatusPerMinute` with the UPLOADED status. So the speed figure is computed exactly when nothing is queued and suppressed while work is flowing. The condition is inverted. I'll flip it to compute speed when either count is non-zero, and I'll update the comment to match. That keeps 0 as the idle value and saves a service call when there is nothing to measure. Calling it always would also work, but the skip when idle is worth keeping.

Both counts are boxed Integers, and comparing them with `!=` against 0 unboxes them. A null from the broker still throws, as the comment already notes, so null handling stays a separate concern. A test should stub the two counts and check that the speed call happens when one or both queues are non-empty and is skipped, leaving 0, when both are empty.